Composition locals in the rhythm UI, such as the count config and theme colors, are declared with a project-local static local type rather than the Compose runtime's own classes. Callers like the practice screen should use the real Compose types so `composer.consume` works with the runtime's APIs.

Right now `LocalCountConfig.local` is typed as `runtime.StaticLocal`. The practice screen lambda reads it into a `runtime.StaticLocal` variable and then calls `composer.consume(configLocal)` to get the `headingStyle` for the title text. The need is to move these locals onto Compose's `androidx.compose.runtime.StaticProvidableCompositionLocal`, and to move `runtime.ProvidableLocal` onto `ProvidableCompositionLocal`, so that the composer consumes them as real composition locals. Keeping a parallel local type means every consumer depends on a wrapper that the composer may not expect.

I'm retyping the declarations at the source, in `LocalCountConfig`, `LocalThemeColors`, and the imports and consumer variables in `MetronomeUi2`. After that, the declared type of every variable assigned from them has to follow, including `configLocal` here. The default factory and the `CountConfig` cast stay the same. I could widen the variable's type, but keeping it exact matches the other call sites. Other readers of these locals probably need the same retyping and still need a look. A test should confirm that the practice screen title picks up the provided or default `headingStyle`.